The legacy home screen's job tests never check that tapping the service phone number on the empty home view opens the dialer with that number. A regression there would go unnoticed. I want a test that fixes this behaviour in place so a break fails the suite.

The home test class drives the real home activity, and its existing tests grant runtime permissions through the Robolectric application shadow before acting on it. Nothing in it taps `empty_phone_view`, so the dial path has no coverage. I want a test that grants CALL_PHONE first, in case the click handler checks it. It then clicks the view and reads the next started activity from the shadow. It asserts the action is `Intent.ACTION_DIAL` and the data string is `tel:400-000-0000`. Checking the exact URI also pins down the number's formatting, hyphens included.

I assert ACTION_DIAL and not ACTION_CALL. The dialer is probably what the screen should open, and the assertion fails if someone switches it to a direct call. Still, I need to confirm that ACTION_DIAL really is what the click handler sends today.

In the sheet tests, I also add an assertion that the unsent list's adapter drops to zero items once the evaluation sheet finishes.